The ValidateChqNoFxDDBr response serializer expects its response header element and header type in a different namespace from the one the core-banking CBS schema actually uses. Real responses therefore do not match what it looks for. It should use the real CBS schema namespace, as every other response serializer in this service layer should, so responses can be read and written.

Right now the serializer defines two static QNames, ValidateChqNoFxDDBrRespHeader_QNAME and ResponseHeaderType_TYPE_QNAME. Both sit in a namespace that is not the one the CBS schema defines. Literal deserialization matches element names by QName equality, so a header element in the real namespace probably will not match and gets rejected. The type QName is likely used during initialize to look up responseHeaderTypeSerializer in the registry, so it has to match the namespace under which ResponseHeaderType is registered there. The local parts are already correct. Only the namespace URI is wrong.

I'll change the namespace string in place and keep the per-class static constants. The class already declares its QNames that way, and that keeps the change small. I could pull the URI into a shared constant, but that would restructure every serializer, and many of them carry a wrong namespace of their own, so all of them need the same correction anyway. A test should deserialize a response whose header uses the CBS namespace and confirm the header is populated. It should also serialize a response and check that the emitted header element carries that namespace.